The company search screen has a few rough edges. Typing only spaces and tapping search sends an empty name instead of asking for one. Leaving the screen while a search is still in flight can crash the app when the answer arrives. A failed "load more" skips a page, so that page never loads. The screen also stays referenced after it closes, which leaves a later "close the search screen" call aimed at a destroyed screen. Searching should be robust to all of these.

Today the search button checks `TextUtils.isEmpty` on the raw text of `tv_search`. Input made only of spaces therefore passes the check and goes out as an empty name. Checking the trimmed text instead makes such input show the "请输入公司名称" toast. The request callbacks call `springView.onFinishFreshAndLoad()` unconditionally. After `onDestroy` runs `unbinder.unbind()`, the ButterKnife-bound `springView` is null, so a late answer or failure crashes.

I'll return early in both callbacks when `springView` is null. I prefer that over cancelling the request, because the OkHttp wrapper's callback interface is all I'm relying on here. In `onFailure`, `page` has probably already been advanced for a load more. I'll step it back when it is above 1 so the same page is requested next time. A first-page refresh isn't touched.

The static `instance` is set in `onCreate` and never cleared. I'll null it in `onDestroy`, but only if it still points to this activity, so an older instance being destroyed doesn't wipe a newer one. Callers elsewhere, such as the company binding in JobInfoActivity, then need a null check before calling `finish()`. That activity's job list callbacks have the same null-view and page problem and get the same treatment. A test should start a search, hold the server's answer, destroy the activity before releasing it, and expect no exception. Whitespace-only input showing the toast is worth pinning down too.